The shared protocol types (ProtocolCallback, ProtocolError, ResponseHandler, BaseProtocol) now live in the protocol "base" package instead of "core". RoomSearchRequest and the other request and protocol classes still point at the old location. They need to follow the move so the project compiles again.

RoomSearchRequest extends RoomRequestBase and imports ProtocolCallback, ProtocolError and ResponseHandler from com.zaltatro.ktv.android.protocol.core. With those types relocated to com.zaltatro.ktv.android.protocol.base, these imports no longer resolve. The same stale imports appear in MiddlePageRoomRequest and in many BaseProtocol subclasses: gift lists, my K beans, fans devote page, real-name auth, set password, user level and others. The fix is purely a package rename in the import statements. The class names and how they are used stay the same, so no call sites or signatures change.

I could leave deprecated forwarding classes in the core package instead. That would spread two parallel copies of the same types, so I would rather update every importer in one pass. I still need to grep the whole project, including RoomRequestBase itself, for any remaining protocol.core references, wildcard imports or fully qualified names. The real check is that the build compiles cleanly; no behavior should change.